The fund-jobs UI tests never check that a signed power of attorney can actually be opened. Once a new user finishes KYC and signs the POA, tapping the PDF row should launch an external viewer. That viewer should receive a content URI from the app's own file provider, and the file info text should be filled in. None of this is verified today, so a regression in the download or the share path would pass unnoticed. I want a test that covers this path end to end. It should reuse the existing signing flow and not copy it.

Right now `invest(amount)` in `FundJobsTest` handles the whole onboarding in one go. It clicks `btnAction`, waits for the KYC alert hint, idles the main looper for a second, ticks `cbAgree`, continues, and waits until `fragment_fund_poa_signed` shows `btnDone`. After that it carries on with the join request, the questionnaire, the amount and the summary. The new test only needs the first part, up to the signed POA screen. I'll split that part out as `signPoa()` and have `invest` call it before clicking `btnDone`. That keeps one copy of the KYC/POA steps. I'll also give the extracted helper its own short doc comment, since the existing comment describes the full investment flow.

For the test itself, I open the harbor with a fresh user so the POA flow runs from the start, then sign. Writing the PDF probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before anything runs. Without that grant the click might raise a permission request and never start a viewer. The download happens asynchronously, so clicking `layoutPdf` won't start the activity right away. I'll use `waitFor` and poll `peekNextStartedActivity()` until an intent with `ACTION_VIEW` appears. Peeking rather than consuming matters here, because the condition may be checked several times.

Once the condition holds, I take `nextStartedActivity` and assert that its data authority is "com.miralio.investor.provider". That pins down that the file is shared through the app's FileProvider and not as a raw file URI. I also assert that `tvFileInfo` is not empty, which shows the screen reflected the downloaded document. I import `Intent` and `RuntimeEnvironment` for these checks.